When PassModel is created through its no-argument constructor, as the shared instance from getInstence() is, it has no result listener. Any success or failure from its password or factory-Bluetooth requests then crashes on a null listener. Such instances should quietly ignore those results.

At present the no-argument PassModel constructor leaves mPassOnListener null. getInstence() lazily builds the shared instance through that constructor, so nothing ever attaches a listener to it. The docs on getInstence and setFactoryBluetooth already admit it: result handling calls into mPassOnListener on every path, so a null listener throws. I could null-check at every callback site. That scatters guards through each subscriber and still depends on remembering them in any new request method. A better fix is a do-nothing PassOnListener assigned in the constructor, implementing both onFailure overloads (String and Throwable) and onSuccess.

The constructor that takes a listener keeps its behaviour. If a setter can later pass null, the problem could come back, and that probably needs a look. The race where two threads each build an instance in getInstence stays as it is. The javadoc on getInstence and setFactoryBluetooth has to change to describe the ignoring listener. A test should call passwd and setFactoryBluetooth on getInstence(), give both success and failure responses, and check that nothing throws.